Font weight references in this file and the UI code around it do not resolve against the real Compose `FontWeight` class. The code reaches for static-style fields (`FontWeight.Normal`) or local holders (`FontWeights.semiBold`) instead. Make every font weight come from the actual Compose type so the code compiles and the weights stay consistent.

In `typefaceFor`, the shortcut to `Typeface.DEFAULT` compares the incoming `fontWeight` against `FontWeight.Normal`. There is no import for `FontWeight` here, and from Java the Compose class exposes its named weights only through its `Companion` object. So that reference probably does not resolve to the real constant. I'll import `androidx.compose.ui.text.font.FontWeight` and compare with `FontWeight.Companion.getNormal()` through `Intrinsics.areEqual`. The equality check keeps working for a null weight. The rest of the condition is unchanged: style 0 and a null or empty family name.

The same problem shows up elsewhere. Other UI files use `FontWeight.SemiBold`, `FontWeight.semiBold`, `FontWeights.normal` and similar. Those also move to the companion getters, each with its own import. Keeping the `FontWeights` holder is an option, but pointing every site at one Compose type removes a duplicate source of truth. A test should check that a null or empty family with the normal weight and style 0 returns `Typeface.DEFAULT`, and that any other weight falls through to the `SharedFlowCollector.toStyle` path.